When a transfer is made to a plain address rather than to a known user file, the node keeps re-sending it: the recipient is credited repeatedly and the node never settles. Such a transfer should pay out exactly once, and the node should then go quiet.

In CoinCore, when the target address has no ".bin" entry in names, the sender is loaded from UserOF. If tranzh.ID1 is empty, it is filled from User1.getID() and nothing else happens. If the IDs differ, the method returns. When they match, the code goes straight to Send, or to SendOUT if OurWallet does not hold the wallet. Nothing on the sender's record notes that this password has been spent, so the same transaction is probably picked up again on the next pass and paid again. The sibling branch does call User1 methods, so I will follow that pattern here.

When the IDs match, I will call User1.plus(tranzh.Password) and persist it with User1.set() before dispatching. This means a rerun should see the spend as already recorded. I leave the empty-ID and mismatched-ID paths alone. The test should move 10 SKR to bob's address, wait until the node is quiet, and check that bob gained 9.9 and admin lost 9.9 exactly once.